On the subscribers screen, three things misbehave. The referral filter has no effect on the fan referrals list. The discount sort and direction come back swapped. A refresh briefly shows the "no results" state before any data loads. Filtering and sorting should behave as chosen, and a refresh should not flash an empty message.

When the list is reset, the code resets `pageNumber` to 1, clears `subscribers`, and sets `noResultsEvent` to true before `fetchSubscribers()` runs. The UI therefore gets told there are no results while the request is still in flight. It should start as false and let the fetch decide. The fan referrals branch always passes `filter = null` to `getAllFanReferrals`, so whatever `referralFilter` holds is ignored. I'll pass `referralFilter.value`, except map the "all" value (`SubscriberReferralFilter.ALL.value`) to null. That mirrors how `activeFilter` already treats `SubscriberDiscountFilter.ALL` in the discounts call. In `GetFanDiscountsBody`, `sort` currently receives `direction` and `direction` receives `discountSort`, so the two arguments are simply swapped.

It's worth checking whether the null-result path of the fetch still sets `noResultsEvent` to true. Tests should cover four cases. Reset leaves `noResultsEvent` false until the response arrives. Choosing ALL sends a null referral filter. A specific referral filter is forwarded unchanged. The discount request carries sort and direction in the right fields.